BackAppActivity no longer compiles against the current base classes and helpers. It overrides a view-cache clearing method under a name the base activity no longer uses, imports a scheduler helper from a package that has moved, and subscribes to its countdown through an unclear single-letter call. The activity should build again and behave as before: the ad image stays clickable and the once-a-second countdown still runs until destroy.

Today the activity overrides clearFindViewCache, which empties viewCache. It builds a one-second interval with Observable.interval(1, 1, TimeUnit.SECONDS), applies schedulers through SchedulersUtil from util.rxbus, binds it to ON_DESTROY with RxlifecycleKt.bindUntilEvent, and then calls .b(...) with CountdownConsumer and ErrorIgnoreConsumer. The rest of the project is moving to readable names. BaseFragment now uses RxTransformers.applySchedulers and .subscribe, AdActivity uses subscribeOn, observeOn and subscribe, and the scheduler helper is probably meant to be imported from com.ralnoro.reader.rxbus.RxTransformers. So I am switching the import and the compose call to RxTransformers.INSTANCE.applySchedulers(), and replacing .b with .subscribe and the same two consumers. I am renaming the override to clearViewCache because the base activity probably now declares it under that name. I still need to check that DIBaseActivity really does, or @Override will fail.

The behaviour must not change. The interval, the lifecycle event and the consumers all stay as they are. Nothing is worth a unit test beyond a build. A manual check should confirm that the countdown ticks on the main thread, that it stops on destroy, and that errors are still ignored.